In InputBoxElement, the hidden side view that appears next to the input box for the phonebook keyboard sits in a local variable named `smell`. The name says nothing about its role, so the render code is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method builds the EditText and then a small TextView holding "A" that starts out GONE. It passes that view to applyVisibility and adds it to the container only when kind is 0. The comments explain that the view is only shown for the "phonebook" keyboard, but the variable name `smell` hides that purpose. This is part of a wider cleanup of unclear local names, such as `pain`, `buoy` and `hld` elsewhere, so I'm naming it after its role: `phonebookSideView`.

This is a pure local rename inside one method. The variable doesn't escape the method and isn't a field, so no other code has to change. I'll replace every use together: the constructor call, setLayoutParams, setText, setVisibility, applyVisibility and the kind == 0 addView. The order of calls, the GONE default, the tag and the WeakReference stay exactly the same. No behaviour changes, so existing rendering tests should pass as they are. A test, if added, would check that the side view is added only for kind 0.